The speaking dialog-flow exercise base class still uses the old names for the unit holder's field, the analytics tracker's event-logging call, and the recognizer channel's wait and reconnect calls. The rest of the client has moved to the new names, so this class falls out of step and stops building. It should use the current APIs. Recognition success and failure events must still be logged with the unit id and score. The connection check must behave as before: a short check first, then a visible reconnect with a long wait. Speaking exercises depend on both.

Today `showInput` takes the unit id from `getUnit().unit.id` and logs `Event.SpeakingActionRecognized` through `logEvent`, passing the score as a long. The retry/skip path logs `Event.SpeakingActionFailedToRecognize` the same way, with a null value. `ensureConnected` calls `awaitState(50)` on the recognizer channel. If that does not return `Connected`, it shows the progress dialog on the UI thread, calls `reconnect()`, waits with `awaitState(15000)`, and dismisses the dialog whatever state comes back.

The sibling activities now read `getUnit().owner` in place of `.unit` and `.metadata`, and they log through `logLearn`. The holder type and the tracker have clearly moved on, and this class has to follow. On the channel, the matching calls are `waitForConnection` and `requestReconnect`. I still want to check the channel class to confirm that `waitForConnection` returns a `ChannelState` with the same timeout meaning. Otherwise the `!= ChannelState.Connected` test would quietly change what it means. I am keeping the structure as it is: the same 50 and 15000 timeouts, the dialog shown before the blocking reconnect, and the unconditional dismiss. Only the call names change. Rewriting the reconnect flow is not part of this task.

I also want to relax `showErrorDialog` from private to package-private. Probably a helper in the same package, such as one of the click listeners or runnables, needs to call it. I will check which caller needs it rather than widening it further. The null assumption noted on `showInput` still holds: a missing unit or owner throws before anything is logged. I am not adding a guard here.

Tests should pin down three things. First, the recognized event carries the owner's id as a string and the score as a long. Second, the failure event carries the same id and a null value. Third, `ensureConnected` behaves correctly in both cases. When the short wait reports `Connected`, it neither shows the dialog nor reconnects. When it does not, it requests one reconnect, waits with the long timeout, and always dismisses the dialog, even when the final state is still not connected.